The group chat detail screen uses a storage helper with an unclear single-letter name to pass the member list to the member list and member delete screens. Its group detail request callback also hands back a plain Object that must be cast. This makes the code hard to read and the response type impossible to check at compile time. The screen should use the key-value store's readable put API under the same "member_list" key, and receive the group detail as a typed GroupDetailInfo. Behaviour must not change.

Right now GroupChatDetailActivity stores the member list with h.a("member_list", members) in two places. One is before starting GroupMemberListActivity from the "more" header. The other is before starting GroupMemberDeleteActivity from the delete tile. The name h.a is unclear at the call site. The comment says both target activities read the list back in initView under MEMBER_LIST_KEY. So the literal "member_list" has to stay exactly as it is. I'll switch both writes to Hawk.put with that same key. I still need to check that those activities read through Hawk.get, and that the helper and Hawk share one store. If they don't, the list would quietly arrive empty.

loadGroupDetail passes a raw TypedCallback to groupApi.getGroupDetail, and onSuccess takes Object. I'll parameterise it as TypedCallback<GroupDetailInfo>, so onSuccess receives a GroupDetailInfo directly. The existing cast into bindGroupDetail becomes redundant but harmless, and I'll leave the call to bindGroupDetail with msg and code untouched. The other choice would be to keep the raw type and only rename the storage calls. But the other activities and presenters are moving to typed callbacks in the same sweep, so matching them keeps the codebase consistent.

This depends on TypedCallback declaring a type parameter, which probably happens alongside this. I still need to confirm that getGroupDetail's signature accepts the typed callback and really delivers a GroupDetailInfo. If it delivers something else, the failure would surface as a ClassCastException at the callback boundary instead of at the explicit cast.

A test should pin down two things. Opening the member list or delete screen must still show the current members. A successful group detail load must still bind the name and members as before.